The menu key handling uses bare numbers such as 50, 52, 53, 54 and 56 for the phone keypad digits. A reader has to know that these are character codes for '2', '4', '5', '6' and '8' to follow which key opens a page, moves the cursor or confirms. The game canvas has the same habit. I want these keypad cases to read as the standard MIDP keypad key names, so the navigation logic is easy to check and maintain. Every key must behave exactly as it does now.

The menu screen reads keys in several switch statements: the main page selector, the role slot list, the per-state handler, the item grid, the recipe list, the system menu, help and sound. Each pairs a negative device code with a digit: -5 with 53 for confirm, -4 with 54 for right, -3 with 52 for left, -2 with 56 for down, -1 with 50 for up. The two-way recipe cursor groups -4, -2, 54 and 56 together, and -3, -1, 50 and 52 together. The numbers work, but they are the character codes of the digit keys, and nothing in the code says so. Some case 53 and case 54 lines carry comments, but none of them names the key.

MIDP already defines these values on Canvas as KEY_NUM0 through KEY_NUM9 and KEY_STAR. They are static final ints with the same values, so I can drop them straight into the case labels. The switches stay valid because the labels are still compile-time constants. The values are unchanged, so no two labels collide, including where KEY_NUM2 and KEY_NUM4, or KEY_NUM6 and KEY_NUM8, share a block. This class does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. The game canvas extends Canvas, so there I can use the bare names for 50, 56, 53, 48 and 42.

I considered two other routes and rejected both. Declaring my own constants in this class would duplicate what the platform already provides. Switching to getGameAction would change behaviour, because the mapping from key to action varies by device and could make other keys act as UP or FIRE. The goal is readability with no change in behaviour, so I only rename the labels.

The negative codes stay as literals. They are device-specific soft and direction key codes, and Canvas has no constant for them. Giving them names is a separate decision, and I don't want to guess at their meaning here. The item grid also has a stray case 2 next to -2 and KEY_NUM8 in its down handling. What it is for is unclear, so I leave it as it is and don't read a meaning into it. Fall-through must survive too. In the per-state handler, KEY_NUM2 only breaks to the shared up-movement code below, and several confirm blocks end by falling into the next case. Renaming the labels must not reorder any case.

I also need to check that no digit literal is left anywhere in this class or in the canvas, so the two files use the same style. This should cover the 48 that opens the map view and the 42 that sets menu state 24. Any other class that switches on key codes probably needs the same look.

Nothing should change in behaviour, so a test should hold the mapping fixed. I would send each digit code through the menu in each state and check the result. Pressing '5' should still confirm, '6' and '4' should still wrap the page index over 0 to 4, and '8' and '2' should still wrap slotIndex over the roles array. '8' and '2' should also still step the help page between 0 and 2. In the game canvas, '0' and '*' should still open the map and menu state 24. A simple check that each constant equals its old number would also catch a wrong substitution.